The shop can't sell tickets tied to a named passenger. A buyer should be able to pick a stored ticket user for such a ticket, or add one. The price then depends on that passenger, for example a reduced price for a child. The fixture catalog needs a product that exercises this.

The manifest sync test checks the sorted list of product names a guest sees. It also checks that the "Passes" category group, read back from the stored CATEGORIES_TREE, holds five items with "Day ticket" first. To test the ticket user field end to end, I want a new product, "Named passenger ticket", in the Passes category of the test manifest. The purchase test opens it, adds "Lena Berg" through the ticket user list and edit screens, picks her, and expects the backend to price her at 3,50 €. Adding the product to the shared fixture, instead of a separate manifest, keeps one catalog for every test. The cost is that catalog-shape assertions must move with it.

So the expected names list gains the new product between "Event ticket" and "Regional ticket", which is where it sorts. The Passes group grows to six items. "Day ticket" should still come first, probably because the new entry is placed after it. I'll confirm that once I add it to the manifest. The comment about the monthly pass being visible only to logged-in customers is unaffected. The new product must be visible to guests, since it appears in that list.